After a six-minute test, a successful ECG file upload in the one-minute heart-rate recovery screen never leads to the report being uploaded. Only the ECG file reaches the server. The report should be uploaded automatically once the ECG file upload succeeds, so test results are complete.

Today the onSuccess handler of the uploadFile callback does three things: it stores the returned file path and id in the upload data, updates the local six-minute record twice (once with the ECG path and id, once with the values 2 and 1), and logs the success. Then it stops. The doc comment even says onSuccess does not go on to upload the report. The ECG file arrives on the server, but the report step is never triggered.

I will call the existing uploadReport() at the end of onSuccess. It runs after the record updates, so the upload data already carries the ECG file id. The failure path stays as it is, so a failed ECG upload still sends no report. I also need to fix the doc comment so it no longer says the opposite. I should check whether uploadReport is also called somewhere else after the ECG upload; if it is, the report would go up twice. A test should confirm that a successful file upload leads to exactly one report request that contains the stored ECG file id.